The interactive charts screen calls the support fragment manager through short, unclear method names (w, C, o, q, x1) instead of the ordinary FragmentManager and FragmentTransaction API. Its chart reply callback and error handler also use the error type SchwabError rather than the domain model's Error type. Nobody can tell what the navigation code does without looking up each call. It should read as plain fragment navigation: begin a transaction, replace the container, add to the back stack, commit, and pop the back stack. Its error handling should use the domain Error type, with the same behaviour as today.

Right now this activity's replace-fragment helper chains w(), C(ChartResources.id.fragment_container, fragment), o(null) and q() on getSupportFragmentManager(). Every selection callback (onError, onMessage, onWarning, onAccount) starts by calling x1(). The chart reply subscriber's onReply takes a SchwabError, and it hands that to handleChartError, which also takes a SchwabError. The calls work, but nothing in the names says what they do. I have to infer that w() opens a transaction, C replaces into a container, o(null) pushes an unnamed back-stack entry, q() commits, and x1() pops.

The fix is to spell these out as beginTransaction(), replace(...), addToBackStack(null), commit() and popBackStack(). I want a one-to-one substitution that keeps the call order and the arguments. I could use something like popBackStackImmediate or commitNow instead, but that would change timing. popBackStack and commit are both asynchronous, so a plain rename keeps today's ordering relative to setScaleType, setTimeFrame, setChartType and loadChart.

For the error type, I import com.fenratia.mobile.domainmodel.common.Error and use it in onReply and handleChartError. onReply carries @Override, so its parameter has to match what SchwabReplySubscriber declares for that callback. I still need to check that the subscriber now declares Error there, or this won't compile. Importing a class named Error shadows java.lang.Error within this file, so any existing use of java.lang.Error here would need its full name. That also still needs a look. handleChartError stays an empty body, and the comment that an error takes precedence over a reply still holds.

The branches in onAccount are easy to break by accident. A Comparison pops three times in total: once at the top and twice more in its own branch. Events and upper-placement indicators pop only once. Those counts must survive exactly. currentFragment is still set before the transaction. The same translation has to happen wherever the fragment manager is used this way. That includes the older InteractiveChartsActivity and both ChartConfigurationSelectionFragment variants, as well as InvestmentActivity and RtmtEnrollmentActivity. RtmtEnrollmentActivity also uses G0, N0, F0, w0, y and U for the entry count, the fragment list, entry lookup, find-by-tag, hide and show, and InvestmentActivity uses G0 for the entry count. On the observable side, J5 becomes subscribeWith. Other files are probably affected too and still need a pass.

A test should check that showing a fragment adds exactly one back-stack entry and puts that fragment in the container. After onMessage, onWarning and onError, the back stack should shrink by one, and the matching config value (plus the button text for onMessage and onWarning) should be set before the chart reloads. A Comparison passed to onAccount should pop three entries, while an event pops one. onReply with a non-null Error should still go to handleChartError and not process the reply.